When a player receives auction items (buying a listing, having a buy request fulfilled, or getting back an expired or admin-removed listing) and their inventory is nearly full, the part that does not fit should be dropped at their feet instead of being lost. Fulfilling a buy request for an offline requester should be refused, and the request kept.

Right now the delivery paths probably hand items to the player's inventory and ignore whatever does not fit. The lost amount can be anything from one item to the whole stack, and it happens in several places: the purchase confirmation screen, buy-request fulfilment, expiry on tick, `/ahadmin remove` and `/ahadmin forceexpire`. Rather than fix each call site separately, I'll route all of them through one give-or-drop routine that puts the leftover at the player's location. I considered blocking the purchase when space runs out, or parking the overflow in the expired-listings storage. Both add more UI and state to manage, and both differ from how players expect overflow to behave.

A buy request raises one edge case. If the requester is offline there is no location to drop items at, so fulfilment must stop with "The requester must be online to receive the items!" and leave the request in storage. In the ScreensTest cases I fill the inventory with stone plus a partial stack of the same item. That way only the surplus drops, and the test checks for exactly "[world] dropped 1 …".